The helpers in JarUtil that work out directories from the running jar's location build a second JarUtil for the same class only to learn the jar's file name. That is redundant work. The result should come straight from the path already in hand, with the same directories returned as today.

Both methods already hold `path`, the location of the jar, and pick the separator `flag` by platform. They then build `new JarUtil(cls)` only to call `getJarName()` and cut `path` at that name. Afterwards one method walks up three separators and the other walks up one. The extra object repeats work the caller has just done. If its jar name is ever spelled differently from the last part of `path` (for example, encoded versus decoded), `indexOf` returns -1 and `substring` throws. The path itself already carries the name, so I take it from `new File(path).getName()`. This drops the dependency on a second lookup. `java.io.File` still needs to be imported, and I need to check that.

`indexOf` still cuts at the first match. A parent directory whose name contains the jar name would cut too early, as it does today. If `path` points at a directory and not a jar, `getName()` returns that directory's name. A test should pin down that "/a/b/c/d/lib/x.jar" gives "/a/b/c/d/lib" from the one-level method and "/a/b/c" from the three-level method, and it should check a backslash-separated path the same way.